The main-thread scheduler provider in DownloadRepositoryFactory is typed with the opaque name g2.b.r. A reader can't tell what it supplies. It should declare the RxJava Scheduler type, matching the sibling repository and view-model factories, so the dependency graph is readable and consistent.

DownloadRepositoryFactory keeps three providers: ChannelFollowManager, DownloadCache, and a mainThreadProvider typed h2.a.a<g2.b.r>. The field name says it supplies the main-thread scheduler, but the type parameter gives no sign of that, and g2.b.r is an unclear name. The other factories in this package are being moved to io.reactivex.Scheduler the same way. They include ExperimentsRepositoryFactory, SuggestionsRepositoryFactory, DiscoverRepositoryFactory and InstantPlayRepositoryFactory. If this one stays behind, it is the odd one out.

I'll import io.reactivex.Scheduler and retype both the field and the constructor parameter. Parameter order and assignments stay as they are, so existing call sites pass the same arguments. The one condition is that g2.b.r and Scheduler really refer to the same type. If they don't, callers that pass the old provider won't compile. get() and the DownloadRepository constructor probably take this value too, so those signatures still need a look. A compile of the dependency wiring should confirm the scheduler flows through unchanged.